The editor bars' trailing "confirm" button has no shared composable behind it. The restart lambdas call the app's shared composables again with their composer and captured flags, and there is nothing for this button for them to call. We need a text button that shows the localised "confirm" label, sits a given distance in from the start edge and runs the supplied click action.

This file collects the app's shared composables in one calling shape: each takes its arguments plus a composer, a changed mask and, where a parameter has a default, a defaults mask. As the file's header comment says, a set bit in the defaults mask gives that parameter its default. Entries such as LikeCommentBar already exist, and the others probably run their bodies through runWithComposer. The confirm button has no entry, even though its colour piece elsewhere (the trailing button colour) assumes one. I'll add it in the same shape rather than as a plain @Composable with a Kotlin default argument, because the callers pass composer and masks explicitly.

The body is a TextButton with start padding from startPadding in dp. Bit 0 of defaults forces the padding to 0f; the changed mask goes unused. The label comes from R.string.confirm through stringResource, matching how the cancel label is read, so I need the TextButton, stringResource and R imports, and I still need to check that the confirm string resource exists. A test should pin down three things: the padding is 0 when bit 0 of defaults is set, whatever startPadding is passed; otherwise the padding equals startPadding; and tapping the button invokes onClick once while it displays the confirm string.